The login activity no longer lines up with the rest of the SDK and should build again. It reaches resources through the old resources wrapper class and imports SdkServices from its old package. It implements an outdated visibility-listener interface on ActivityHelper. It calls fragment-transaction methods with short, unclear names, and it feeds LoginFragment values from theme and third-party accessors that may no longer fit. The activity should again build and show the login screen, still honouring the "hide_close" extra and the remember-password and other-login options.

Today onCreate sets the layout, finds the container and reads the dp_70 offset through EPassportResources.LayoutRes, IdRes and DimenRes. The sibling fragments and ToastUtils are moving to the generated R class, so this activity should use R.layout, R.id and R.dimen the same way. SdkServices is now imported from base.service in the other files, so the import here follows. The fragment transaction is written as a().b(...).f(). Those names are unclear, and given the arguments they are probably meant as beginTransaction, replace and commit on the support FragmentManager. I will write those real calls.

When extras are present, the activity builds LoginFragment with getLoginOption() and getFeatures(). LoginFragment keeps ARGS_REMEMBER_PW and ARGS_SHOW_OTHER_LOGIN keys, so those two arguments are probably plain booleans. I want the accessors to say that directly: ThemeConfig.ThemeColors.isRememberPassword() and ThirdPartyFeatures.isOtherLoginEnabled(). The first argument stays false and hideClose still comes from "hide_close". When there are no extras, LoginFragment.newInstance() is still used, so that edge case does not change. ActivityHelper probably exposes OnVisibilityChangedListener and setActivity now, not VisibilityListener and attach. Both the implements clause and the wiring call have to follow, while setVisibilityListener(this) stays.

I still need to check that ThemeConfig, ThirdPartyFeatures and ActivityHelper really declare those members with matching signatures. I also need to check that the rest of this class implements the renamed listener's callback, and that the R entries epassport_activity_common_layout, container and dp_70 exist in the module's resources. A test should start the activity with and without the "hide_close" extra. It should confirm that a LoginFragment ends up in R.id.container and carries the expected hide-close, remember-password and other-login arguments.